On a device with a Hong Kong Chinese locale, getHttpAcceptLanguage in AndroidUtil does not report zh_HK, even though Taiwan does. Hong Kong users should be asked for Traditional Chinese content, as Taiwan users are, rather than getting a language code the server may not map to Traditional Chinese.

Right now getHttpAcceptLanguage logs the locale string and then normalises it. Anything that starts with "zh_CN" becomes zh_HK if it ends in "Hant" and zh_CN if it ends in "Hans". Anything starting with "zh_TW" becomes zh_HK, and anything starting with "ko" becomes "kr". A "zh_HK" string matches none of these branches. It probably falls through to whatever handling comes later in the method, which still needs a look, so Hong Kong is not treated like Taiwan.

The smallest fix is to widen the Taiwan branch so that a "zh_HK" prefix also matches. I will use startsWith, not an exact match, so that script-tagged forms like "zh_HK_#Hant" are caught too, just as "zh_TW" variants already are. Later branches stay as they are. I'll update the comment to mention Taiwan and Hong Kong. A test should set the default Locale to zh-HK, check that the result is "zh_HK", and restore the previous default afterwards so other tests are not affected.